The market entry screen builds its map intents from the hard-coded action string "android.intent.action.VIEW" instead of the platform constant. The NFC screen does the same with its action and extra keys. Typos in such raw strings go unnoticed by the compiler. The wanted outcome is for these screens to reference the framework-defined names, with behaviour otherwise unchanged.

In MarketEntryActivity's click handling, when a last known location is available the code opens a directions Uri from currentLocation to the entry, and otherwise a plain location Uri. Both branches create the intent with the literal "android.intent.action.VIEW". That value is correct, but it duplicates what Intent.ACTION_VIEW already defines. I'm swapping in the constant in both branches. The string value is identical, so the resolved activity, the Uri choice and the null check on currentLocation all stay the same.

The same cleanup belongs in NfcActivity. There the raw NFC strings become NfcAdapter.EXTRA_TAG, ACTION_NDEF_DISCOVERED and EXTRA_NDEF_MESSAGES, which needs an NfcAdapter import. I considered a local constants class, but the framework constants are the canonical source. No new test logic is needed. A check could confirm that the started intent's action equals Intent.ACTION_VIEW in both the directions branch and the location-only branch.